Two instrumented test classes, BioWorkbooksActivityTest and SubRecordsTest, each carry their own copy of the steps that open a dataset's records from the tasks tab. Each copy finds the row titled "Plot survey", taps its list button and follows into the records screen. I want one shared way to do this, keyed by dataset title, so that a change to the tasks list layout is fixed in a single place.

Today each test's openPlotList gets the tasks ListView through its own helper (rows or list). It waits until the list shows more than one child. Then it walks the visible children, compares each row's ds_txt_title text with "Plot survey", and calls performClick on ds_list_item when they match. Finally it calls TestHost.follow(main) to get the BioWorkbooksActivity. The logic is the same in both files. TestHost already holds helpers of this kind, such as waitFor and follow, so it is the natural home for a title-parameterised version.

Inside TestHost I cannot use the per-test helpers. So I search main's support fragments for the BioTaskFragment, take its PullToRefreshListView from R.id.listView, and call getRefreshableView. I copy the result into a final local before the waitFor lambda. The wait and the loop keep the same form. If no row matches, nothing is clicked and follow will probably fail or wait, just as it does now.

BioWorkbooksActivityTest still waits on the records adapter afterwards. SubRecordsTest no longer uses android.view.View, so I drop that import. In TestHost I add imports for TextView and BioWorkbooksActivity.

The existing plot-list tests should pass unchanged. They already cover this path.